The weapon-upgrade events, including Kepri's in pe_moreMushrooms, cap quality with a bare literal 6 that is copied across several event classes. The cap should read as the game's named magic-quality tier, so it stays consistent and clear wherever events raise weapon quality.

Right now the Kepri branch in pe_moreMushrooms checks weapon.quality < 6 before showing the "Kepri's weapons quality improved" alert and incrementing quality. So quality 5 becomes 6, and quality 6 gets neither the alert nor the increment. The same literal shows up in pe_magicMushrooms and in every hero branch of pe_tinker_illyria. A reader has to guess that 6 means the magic tier. If the tier value ever changes, each copy would have to be found and edited by hand.

I'll compare against Equipment.QUALITY_MAGIC and import Equipment from equipment.core. I'm assuming that constant equals 6; that still needs a look, because otherwise the cap moves. The comparison stays strict, so behaviour should be unchanged. The other events get the same swap. A test should pin down that quality 5 rises to 6 with the alert, and that quality 6 stays at 6 with no alert.